Only actors can have a custom 2D transform today. Other display objects, such as a sliding house door, have no way to take a matrix that stands for their own position, scale and rotation. Every display object should support setting a custom transform, reading it back and signalling that its values changed, with the same world-transform result actors give now.

Right now Actor keeps its own customTransform field and getter, plus a setter and a customTransformUpdated method that both invalidate the world transform. Its updateWorldTransform override calls super and then overwrites _worldTransform: with no parent it copies the first six entries of the matrix; with a parent it multiplies the parent's world transform by the custom matrix. A plain DisplayObject like the door has none of this. So I'm moving the field, the accessors and the multiplication into DisplayObject.updateWorldTransform itself, after the normal computation and before worldTransformInvalid is cleared. I'm not leaving this as a subclass override, because then every class that wants it would need its own copy. Actor drops its copies. Its projection update still invalidates when a custom transform is set, but it now checks through getCustomTransform() because the field is private to DisplayObject.

The math has to stay exactly as it is. The matrix is read as rows a,b,tx / c,d,ty, and the root case copies only those six values. Callers now build the matrix as a 3x3 identity and reset it with setIdentity2d, so they keep passing arrays of at least six entries. A test should check that the world transform is the parent transform times the custom matrix for both an actor and a plain object, that it equals the matrix itself at the root, and that calling customTransformUpdated picks up the new values.